The Adobe debug screen crashes when the configured launch code string is shorter than 12 characters, because the summary is cut to 12 characters unconditionally. The screen should open regardless and show at most the first 12 characters, or the whole value when it is shorter.

In AdobeDebugFragment the summary for PREF_LAUNCH_CODE comes from getString(R.string.ADOBE_LAUNCH_CODE).substring(0, 12). The comment right above it already admits that a value shorter than 12 makes substring throw. So a build whose launch code resource is short, or empty, takes down the debug screen instead of just showing less text. The RSID and team code summaries use the full string and are fine.

Kotlin's take(12) returns the first 12 characters, or the whole string if it is shorter, and never throws. That beats guarding the length by hand or catching the exception, since it is one call with the exact meaning I want. I'll also reword the comment so it no longer describes the crash. A test should check three cases: an empty launch code gives an empty summary, an 11-character one is shown whole, and a longer one is cut to exactly 12.